The two biz-handle count requests in UserRepository, bizHandleCount and queryAllBizHandleCount, each make a call on their empty request object whose return value is discarded and which does nothing useful. It clutters the code and misleads readers. They should read cleanly and behave as before.

Both bizHandleCount and queryAllBizHandleCount create a new EmptyResult as the request body, then call request.getBody() and ignore what it returns. The value is never stored or passed on, so to a reader the call looks like it sets something up, when it likely does nothing. The comments already explain that the empty instance itself is the body, which makes the stray getter read as a leftover. I want to drop the call in both places and leave the construction, the MutableLiveData seeded with null, and the NetworkBoundResource untouched.

The one risk is if getBody() lazily builds or changes state that later serialization depends on. I need to check EmptyResult before deleting, because I can't tell from here whether the getter is pure. If it is, nothing else has to change. A test should confirm that both methods still send the same request body and produce the same Resource states as before.